PersonalFragment's activity-result handling reads the result constant through an instance, getActivity().RESULT_OK, and checks the API level against a bare 19. Both trigger lint warnings and hide intent. The first also does a needless lookup of the host activity just to reach a static value. The aim is clean code that compares result codes against the constant by class and names the version threshold. Behaviour stays exactly the same for camera, gallery and crop results.

In onActivityResult, request codes 10 through 13 each check `resultCode == getActivity().RESULT_OK`. RESULT_OK is a static field on Activity, so going through an instance adds nothing. It is flagged as static access via an instance, and it calls getActivity() only to reach a constant. Under case 11, the gallery branch chooses between UriUtils.getPath and a direct MediaStore DATA query with `SDK_INT >= 19`. The number 19 means KitKat, and the comment already says "From API 19". I'll write Activity.RESULT_OK, which needs an import of android.app.Activity, and Build.VERSION_CODES.KITKAT. This is the same kind of cleanup I'm doing in NotificationService for HONEYCOMB and JELLY_BEAN, and in IndicatorFragmentActivity, where the literal -2 becomes POSITION_NONE.

These constants are compile-time values, so each comparison means the same thing afterward. The one edge worth noting is a null getActivity(): static access through an instance expression probably doesn't dereference it anyway. Referencing the class directly removes that doubt, and it no longer hinges on whether the fragment is attached. KITKAT is 19, so devices at exactly 19 still take the UriUtils path.

There is nothing new to test. Existing checks should confirm that results 10 through 13 still trigger cropping and loading when the result is OK and are ignored otherwise. They should also confirm that the 19 boundary is unchanged. The crop-path comments about cameraUri and imageTag stay as they are.